The view model factories, starting with the one that builds GarreVelViewModel for an error type, are written against types and methods with unclear short names, such as cn.ParametersHolder, fn.Scope, yi.Function2, zi.Lambda and single-letter methods like a. The parent MainViewModel is even fetched through a static helper that sits in an unrelated AWS S3 crypto package. This makes the factories hard to read and tightly bound to opaque names. They should refer directly to the Koin and Kotlin runtime types and their descriptively named methods, and keep the same construction behaviour.

Today the factory casts its two arguments to fn.Scope and cn.ParametersHolder. It gets the parent MainViewModel by calling com.amazonaws.services.s3.internal.crypto.a_2.a, passing the scope, the strings "$this$viewModel" and "<name for destructuring parameter 0>", the class, and index 0. It reads the GarreVelType at position 1 with holder.a and Reflection.a. It resolves ResourceProvider and AnalyticsRepository with viewModel.a and two nulls. Why a view model factory should depend on a class in an S3 crypto package is unclear, and the short method names hide what each call does.

I plan to import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. Both parameters will be read the same way, with holder.elementAt, using Reflection.getOrCreateKotlinClass for the expected type. I prefer this over keeping the static helper: index 0 and index 1 then go through one typed lookup, and the factory no longer needs the unrelated package. Services come from viewModel.get with the same two null arguments as before, so resolution from the scope keeps its current inputs. The constructor call and its argument order stay as they are. Parameter 0 must still be a MainViewModel, and a different type at position 1 should still fail the lookup, as the comments say.

The same rewrite has to happen in the sibling factories for EmailFormViewModel, InfoModalViewModel, AchievementsViewModel and PermissionDetailViewModel, including those that use zi.y, zi.i_2 and yi.p_2. The PermissionDetailViewModel import also moves to ui.permissiondetails. A test should invoke the factory with a holder of [MainViewModel, GarreVelType] and a scope that provides both services, and check the resulting view model. It should also check that a wrong type at position 1 fails.